Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's last toast, or of all toasts shown, by looking up the toast's custom view and its R.id.toast text field. SignInTest, SearchTest, StreamsTest, DownloadTest and LightboxTest all define these, with small differences such as String.valueOf versus toString. We want one shared way to read toast text that every test uses. That way, a change to how the app builds its toasts only has to be made once in the tests, and the copies cannot drift apart.

Right now SignInTest has a static toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds the TextView with id R.id.toast inside the toast's view and returns String.valueOf of its text. SearchTest and StreamsTest carry the same code. DownloadTest has lastToast(), which calls toString() on the text instead. LightboxTest has toasts(), which walks shadowOf(app).getShownToasts() and gathers every text. SlideshowVideoTest calls a toasts() as well, probably LightboxTest's. The copies are needed only because the app's toasts use their own layout. That detail now lives in five places, and SignInTest's comment about it exists only there.

These tests already share a helper class, Start, which they use for waitFor. I'll add a single-toast toast() and a list toasts() to Start. Then I'll point every caller at Start.toast() and Start.toasts() and delete the local copies. The other option is to keep one test's helper and have the rest call across, for example SignInTest.toast(). That would tie unrelated tests to each other, and Start is already the shared home. LightboxTest keeps its toast(String) wrapper around waitFor, because many of its assertions read well through it. DownloadTest keeps assertToast for the same reason, and only the body they delegate to changes.

There are a few edge cases. The single-toast version must still return null when there is no toast yet, because callers poll inside waitFor before anything is shown. SignInTest wraps the result in String.valueOf(...).startsWith(error), which depends on that null turning into "null" rather than throwing. DownloadTest's toString() variant and the String.valueOf variants give the same result for non-null text, so the two merge cleanly. ShadowToast.reset() in SignInTest still has to clear what Start.toast() sees, which holds as long as the helper reads ShadowToast.getLatestToast().

After moving the code I'll drop the imports it leaves unused. That means TextView in SignInTest and DownloadTest, ShadowToast in SearchTest and StreamsTest, and Toast in LightboxTest and SlideshowVideoTest. I'll check each file for any other use before deleting an import. The existing assertions on toast text already pin down the behaviour: noGroupFound, noContact, noGroup, flickrRedirect, the sign-in error prefix and the slideshow messages. If they all pass through the shared helpers, the move is done.